Several screens size and position themselves from AppConfig fields named activeDownloads and downloadCount, which actually hold the screen height and width. The player preview margin is one of them. The misleading names make layout code hard to read and easy to misuse. The dimensions should be referred to by names that say what they are.

PlayerControls sets the preview layout's top margin to 65% of AppConfig.activeDownloads, truncated to an int. The comment explains this as a fraction of activeDownloads. The intro, walkthrough, QR scanner, video sizing and dialog code read the same field as the screen height, and downloadCount as the width. So these are screen dimensions with misleading names. Nothing is broken at runtime, but anyone reading the margin code would think it scales with a download count.

I'm renaming the config fields to screenHeight and screenWidth across the project rather than adding aliases. Aliases would leave two names for one value, and the old names would keep misleading people. In this file that means pointing the margin at screenHeight and fixing the comment. The computed value stays the same, for example 200 still gives 130. Other misnamed AppConfig fields get renamed alongside. The main check is that the project compiles and no references to the old names remain. A test could pin the margin at 0.65 of screenHeight.